The test comments in the third-party order tests open with job codes such as "C1"–"C6" in the class and method KDoc, and the message tests do the same with "J1"–"J2" and "K1"–"K4". These labels point to a numbering that readers of the tests cannot look up from the code, so they add noise and can drift out of step. The comments should say plainly what each test checks, in the same words as now, only without the job codes. Test behaviour must stay exactly as it is.

The class comment on ThirdPartyJobsTest reads "Jobs C1-C6: the third-party (D09) orders, from their detail screen." Each test's KDoc also opens with a code: C1 on the accept-and-arrive test, C2 on both finishByRepairCodeFromDetail and finishByRepairCodeFromList, then C3 on cancelAcceptedOrder, C4 on reportRepairFailure, C5 on reportProblemWithPictures and C6 on submitRepairReport. The sentences after the codes already describe the tests well. The codes only refer to a job list outside the code. Someone reading the test learns nothing from "C4:", and if that list is renumbered the comments would quietly become wrong.

I could keep the codes and document the scheme somewhere, but that ties the tests to an outside list that has no other use here. I could also rewrite the descriptions, but they are already good. So the smallest useful step is to drop the prefix and capitalise the first word of the sentence that remains. For example, "C3: cancel an accepted order…" becomes "Cancel an accepted order…". For the class, "Jobs C1-C6:" goes and the sentence starts with "The third-party (D09) orders". I keep "D09" because it names the order type the tests use, not a job code.

Some cases need a little care. The list test's comment "the same from the reviewing tab" used to lean on sharing C2 with the detail test. Without the code, "The same" still reads well because the two tests sit next to each other and their names make the link clear. The multi-line C1 comment only changes in its first line. Nothing inside the test bodies changes.

MessageJobsTest has the same habit, with J1–J2, K1–K4 and a class comment naming J1-J2 and K1-K3, so it needs the same cleanup to stay consistent. Its class comment becomes "Messages, push, location and IM." There may be other test classes that use job codes too. I should search for these prefixes across the test sources before I finish. Since only comments change, no new test is needed. The existing suite should compile and pass unchanged, and that confirms nothing but documentation was touched.